When no device is selected, opening the properties page of a text resource (or a wait-text step) does not build the phone image component. Later code on the page expects that component, so the page misbehaves, and saving from it can lose the stored wait text. Users should be able to open and save the page without a device: the stored image and text still show, and saving keeps the text exactly as it was (for example, "Closed" stays "Closed").

Today `initPhoneImage` in `WaitTextPanel` loads the image data, works out the include region, and then builds `m_labelPhoneImage` only inside a `legacyDeviceModel != null` check. It passes `legacyDeviceModel.getDeviceIF()` to the `PhoneSnapshot`. It also swaps the snapshot's own mouse listeners for the panel's. With no device from the resource's tracker, the macro's tracker or the step's slot, the field stays null. Other methods probably call on it without a null check, so the page fails on later use. That likely includes the path `saveData` takes, which would explain the text going missing.

I would rather always create the snapshot than guard every later use of `m_labelPhoneImage`. One component that can run without a device is simpler than many null checks spread across the panel. So I build the `PhoneSnapshot` unconditionally and pass the panel's `m_deviceIF`, which is null when there is no device. The border and the listener swap move out of the condition unchanged. Before I rely on this, I need to check two things: that `m_deviceIF` is set before `initPhoneImage` runs, and that `PhoneSnapshot` handles a null device interface when it paints and on mouse events. The doc comment needs updating to say the component is still created without a device. `WaitTextOffsetPanel` has the same guard and needs the same fix.

For the test, I create a text resource instance for a device and store the text "Closed". Then I reset the resource editor's script device so none is selected, build a `WaitTextPanel` on the reread resource, and call `saveData` inside a transaction. Finally I reread the resource and assert the wait text is still "Closed".